The share helper builds one thumbnail from the given resource and attaches it to every share page: WeChat, WeChat Moments, Sina, QQ, and the default page built after the board listener. The local variable holding that thumbnail is named `image2`. The name suggests there is an `image1` or a second image, and there is neither. Anyone reading or editing the sharing code has to check whether two thumbnails are meant to exist. Rename the variable so it plainly says it is the thumbnail. Share behaviour must stay exactly the same.

Right now the method stores `mContext` and `live_record_id`, then builds a single `UMImage` from `mContext` and `resoures` and calls it `image2`. Each branch of the share board listener sets `shar_type` and builds a `UMWeb` with its own title and description. The branches are WEIXIN, WEIXIN_CIRCLE, SINA and QQ. Each one passes that same `image2` to `setThumb`. The default `UMWeb`, built further down for the display-list `ShareAction`, also uses `image2`. So only one image exists, and the "2" only hints at another one. The Chinese comment above the declaration already marks it as the thumbnail (缩略图), so naming the variable `thumbImage` makes the code say what the comment says.

The only real choice is scope. I could also rename `resoures`, `ShareUitls` or `shar_type`, which are clearly misspelled. But `ShareUitls` is a class name and `shar_type` is a field read in `onResult`. Other code probably refers to both, so renaming them touches callers and is riskier. A local variable cannot be reached from outside the method, so renaming it is contained. I am keeping this to the one local name and leaving the rest for separate work.

What has to change is every use of `image2` in the method: the declaration, the four `setThumb` calls inside the listener branches, and the one on the default web object. The listener branches use it from inside an anonymous or inner class. That means it must be effectively final, or explicitly final on older Java levels. The rename keeps whatever modifier the declaration has now, so that capture still compiles. If I miss a reference, the build fails, so the compiler confirms I got them all. Nothing else in the class should change: URLs, titles, descriptions and `SHARE_MEDIA` targets all stay the same.

There is no behaviour to test beyond what already exists. A successful build is the main check. If there are share tests or a manual pass, one share per platform should show the same thumbnail, title and URL as before. For WeChat that URL is still `LIVING_SHARE_WeChat` with `?live_id=` and `&uid=` appended, while Sina and QQ use `urls` unchanged.